Tidy up two small blemishes in the photo editing screen's code. A local layout manager variable has a misspelled name. The text-color picker handler sets the edit field's hint color twice in a row. Behavior should stay exactly the same, but the code should read cleanly and carry no redundant calls.

While setting up `effectList`, the horizontal `LinearLayoutManager` is stored in a local named `horizontalLayoutManagaer`, which is a typo. It is local to that setup block and used only once, in the `setLayoutManager` call right after it. So renaming it to `horizontalLayoutManager` touches just those two spots and needs no other file. I will keep the construction arguments (HORIZONTAL, not reversed) as they are.

In the color-picked branch that sets `mPickedTextColor`, `edittext.setHintTextColor(mPickedTextColor)` is called twice with the same value. The second call does nothing new, so I will drop one and keep the `setTextColor` calls on `edittext` and `textView`. I won't fold this into a larger refactor of the branch, because the aim is no change in behavior. The other `selecteditem` branches stay as they are. There is no logic to test here. A build plus a quick manual check that the effect list still scrolls horizontally and that picked text colors still apply to the text and hint is enough.